The ad switch config can already tell the app to use "black mode": show the app's own server-served ads instead of the platforms'. The app currently ignores that flag and its type, so black mode never takes effect. When the switch says black, the app should honour it, for example by asking its own server for a reward video.

AdConfigBean holds the parsed ad/getAdSwitchV6 response: business id, compliance, whether ads and interstitials are on, market jumps, and the hot splash interval. Its save() copies businessId and isCompliant into AdConfigCache and stores the whole bean as adConfig. The server's isBlack and blackType fields have no property here, so parsing drops them and nothing downstream can see black mode. I'll add isBlack (default false) and blackType (default empty) to the bean, so older responses without these fields still mean "not black". save() will then write them into AdConfigCache next to businessId and isCompliant. That way, code reading the cache fields directly gets them, and doesn't have to dig through adConfig. I should check that AdConfigCache has matching isBlack and blackType fields. I'll also update the KDoc.

A Robolectric test should serve {"isBlack":true,"blackType":"1"} from the switch endpoint. It should then check three things. AdConfigCache.isBlack becomes true. The device-id post carries isBlack as "1". Tapping a training item requests app/ad/randomAdVideo. The cache outlives the test, so the test has to reset isBlack afterwards.